The situation-constraints query model does not fit the code that builds and reads it. Its fields require ArrayList, while the parsing code works with read-only lists and had the statuses and domains lists typed as sectors. Some callers also expect to write Domain.Sector and Diploma.Speciality. The model should accept plain lists and resolve those qualified names, so that parsing and its callers fit together.

Right now SituationConstraintsv2 declares statuses and domains as ArrayList, and Domain.sectors, Status.levels and Level.diplomas are ArrayList too. Diploma.specialities is already a nullable List, so the class is inconsistent. The adapter builds its results as List, so passing them into these constructors would need casts or copies. That adapter also declares _0_statuses and _1_domains as lists of Sector, which is wrong and has to become lists of Status and Domain. I prefer widening the fields to List over copying into ArrayList at every call site. Nothing should need to mutate these responses.

Sector and Speciality stay as nested classes inside SituationConstraintsQuery. I give Domain and Diploma nested aliases pointing at them, so code written as Domain.Sector or Diploma.Speciality resolves without a second set of types. I still need to check that the project's Kotlin version accepts a typealias nested in a class. A test should parse a sample response and check that every nested list comes back with the right element types, and that a missing specialities list still yields null.